The null checks in the submit-error handler, and in the other handlers and observers, call Kotlin's Intrinsics helpers through short names like `d`, `e` and `l`, or through the unclear `w.u.c.k` path. Readers cannot tell which check runs. The calls should use the real, descriptive Intrinsics method names so the code is readable and maintainable.

In SubmitErrorHandler.invoke, the contactButton and issueInput views are checked with `Intrinsics.d` before `ViewUtils.enableView` re-enables them. Then the generic error toast is shown. From the call shape and the labels passed, `d` is the check on an expression value. It fits the named-helper form checkNotNullExpressionValue. The other handlers use `e`, which is the parameter check (checkNotNullParameter), and `l`, which throws for an uninitialized property (throwUninitializedPropertyAccessException). The labels "contactButton" and "issueInput" are the messages a failure reports, so they stay exactly as they are. The order stays the same too: enable both views, then show the toast.

I am renaming these calls the same way everywhere. That includes the SettingsActivity listeners, which call through `w.u.c.k`, and the imports that point at `w.u.c` or `u.q.Observer` instead of kotlin.jvm.internal and androidx.lifecycle. Renaming only some of them would leave two forms of the same check in use. Behaviour should not change. A test could pass a null view and confirm it still throws with the "contactButton" label, and it could confirm that a non-null error path re-enables both views.